Turning on call history asks the user to authenticate, but the setting is saved as on right away, before authentication finishes and whether or not it succeeds. Call history should only be stored as enabled once authentication succeeds. Turning it off should still save immediately.

When the call history switch changes, the handler checks `value`. If it is true, it calls `authManager.authenticateForPreferenceChange` with an `AuthenticateCustomerListener`. If it is false, it does some other work and unchecks the switch. In both cases the code then writes `putBoolean(key, value)` to `preferences` and commits at once. Because of that, the "on" state is stored before authentication has even returned, which makes the authentication step meaningless for the stored value. The comment even admits this.

The fix is to move the commit into the `else` branch, so only turning it off writes straight away. On the enable path, the write has to come from the listener when authentication succeeds. I still need to check that `AuthenticateCustomerListener` really stores the boolean on success, and that on failure it leaves the switch unchecked. If it doesn't, enabling would never be saved. I'll update the comment to match. Tests should show that enabling without successful authentication leaves the stored value false, that success stores true, and that disabling stores false immediately.